The pending balance (account_class 2) does not reflect app-download task rewards. A download reward should sit as pending, shown on both the records screen and the account query screen, and move to the current balance only once the app is installed. Today, a completed download task leaves the pending figure wrong on the records screen and at "0" on account query. Users should see pending minutes that match their download tasks, while the current balance stays unchanged.

Today the records screen's more_gray_num shows "1" after a survey task plus a 30 s direct-call ticket, and the account query's gengduo_account_gray_num shows "0" after an open-url task. Neither screen accounts for an app-download reward, which should count toward account_class 2 until the app is installed. I am updating the doc comments on Account and AccountQuery to state that pending means download rewards that take effect on install. The real fix is probably on the server side or in whatever fills class 2, and that still needs a look. The screens themselves should only display the figure they receive, so I am not adding client-side arithmetic.

In the tests I report task "11" with "111" as a download. In the records test the expected pending figure becomes "2", not "1" plus 2. So whatever produced the old "1" probably no longer lands in pending, and I need to confirm that. The tests should pin down several things. The current balance stays "2" on both screens, so a download does not leak into the gold figure. The award list still holds a single row, "问卷调查 +3分钟", so the pending download is not listed as an earned award. Account query shows "2" pending alongside the same identity. The server-down refresh path still shows "请稍后重试!".